Many fragments name their lazily fetched Firestore property "firestone" (one also has "firestorm"), which misspells the library they wrap. The names should read as Firestore everywhere, so the code is easy to search and not confusing to read. Nothing should behave differently.

Here AddKitchenFragment holds a private lazy property, firestoneInstantiate, that returns FirebaseFirestore.getInstance(). Its only use in the lines I'm touching is the snapshot listener on the "kitchen" collection. The same misspelled property appears in many sibling fragments. VisitCardLocationJobFragment also has a firestormInstance. Because each is private, renaming it to firestoreInstantiate only touches the declaration and its uses within each class. The lazy initialisation and the collection paths stay as they are.

Several of these fragments also keep a separate db from Firebase.firestore, which resolves to the same default instance. Folding the two into one is tempting, but that is a wider change than a naming fix, so I'm leaving it out. The real risk is a missed reference: any leftover use of the old name fails to compile. I still need to search the project for "firestone" and "firestorm", including the files I haven't opened yet. A clean build, plus that search coming back empty, is the check that matters. Runtime behaviour should not change.